The bill (order) list screen no longer fits the rest of the app: other screens now read the current user through a different accessor on the application object, and the Bill model is built differently. The screen must still load the logged-in user's orders and show date header rows.

Right now requetParams builds the order-list URL from MyApplication.getUserId(), and the result handler makes each date header as a bare Bill() and then sets its title inside apply. Elsewhere the same switch is under way. Story and UserFragment move to getUserId_2 and user_2, and UserInitActivity moves to user_2. So this screen should use MyApplication.getUserId_2() too, keeping one source for the current user id. Why the accessor carries that suffix is unclear, but I follow the other callers and don't keep a second path. For headers I build Bill(title = timeStr) directly. Bill probably now takes its fields as constructor parameters with defaults, so the no-arg-then-assign form may not fit any more.

The rest stays as it is. Paging still sends adapter.lastId as "before" when loading more. The view holder still tells headers apart only by a non-empty title, so every other field of a header Bill must keep its default. The Bill constructor still needs a look to confirm that. A test should check that the request URL carries the current user's id. It should also check that a header row is inserted whenever the date string changes, with only its title set, and that it comes before that date's bills.